Custom links have several problems. Images loaded for links never arrive. Anchors written as href ="..." (with a space before the equals sign) get a wrong link target. Link-id text shows a cached result built for a different link id, title or page data whenever the raw text matches. A title that does not occur in the text leads to a bad span range instead of being skipped. I want images to load, hrefs to be read correctly in both spellings, cached links reused only for identical input, and a missing title to leave the text alone.

The custom Glide target's getSize method is empty. Glide probably waits for that callback before it starts a request, so the image never loads. Calling cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height requests the full-size bitmap. That seems right because the target has no view to measure. For href parsing, the regex already allows an optional space ("href[ ]?="). But the code then cuts a fixed prefix the length of href=" and the 2-char suffix from the full match. With the space spelling the cut is one character off, so the href keeps a stray leading quote. Reading capture group 1 gives exactly the quoted value for either spelling, and I no longer need the length arithmetic.

In the link-id path, the cache key is the MD5 of rawTag only. The replayed spans depend on linkId, title and pageMsg as well, so two calls with the same text but a different link id reuse each other's entry. I'll build the key from linkId, title, pageMsg and rawTag joined with a separator. The separator stops different splits of the fields from producing the same string. The comment on linkCache needs updating to describe the new key. Other cache paths keep their own keys; whether any of them has the same collision still needs a look.

After the cache check, the code finds the title with indexOf and assumes it is present. If indexOf returns -1, end becomes rawTag.length() - 1 and the span range is wrong. I'll return sp unchanged when start is negative. Tests should check four things: the href ="x"> spelling yields x, two calls with the same text but different link ids produce different links, a title missing from the text leaves the text untouched without throwing, and a custom target actually receives its resource.